The intro screen never shows a splash image: its intro step is empty, so the splash content the server supplies is never displayed. It should show the splash image that an earlier start stored, and keep this start's splash data for the next launch, so the image appears at once without waiting on the network. The intro screen also needs to stay in step with related code. Deep links should be recognised by the app's configured URL scheme rather than a fixed old one. Launches from a recorded notification should still suppress the popup. The root check should keep working.

Today initIntro is an empty method, so nothing splash-related happens on the intro screen. I want it to show the image that a previous start saved, and to store what arrives during this start for the next launch. That means the screen never blocks on a download to show something. I'll put that logic in a small Splash helper in the util package and have initIntro call new Splash(this).onStart with a callback. For now the callback only logs that the splash closed. I'll leave a comment saying why the image lags one start behind, because that looks like a bug to anyone who doesn't know.

The deep-link branch in initIntent checks intent.getData() for the literal "interparktourcheckinnow://" to set isDeepLink to 1 or 0. That literal duplicates the scheme and drifts from it whenever the scheme changes. So I'll compare against UrlConst.SCHEME plus "://", which keeps a single source of truth. The rest of the branch stays the same. The is_braze check still gates it, and "url" is still copied from the query parameter.

Two edits come from changes elsewhere. The notification extra key is the class name of the notification component, which is now RecordNotificationReceive rather than RecordNotification. The intent check has to use the new class name, or alarm launches would show the popup again. Whatever puts that extra on the intent probably uses the same class name, and I need to confirm that. Also, CommonUtils.isRooted no longer takes a context, so the call becomes isRooted() with no argument. Its dialog flow is unchanged.

For tests, a Robolectric IntroActivityTest against a stub server fits. It should cover several paths. On first run, the permission notice appears, and confirming it leads to MainActivity. An intent whose data uses UrlConst.SCHEME should give isDeepLink 1, and another scheme should give 0. The version check should show its AlertDialog when the server reports a newer version. The server replies arrive on other threads, so the tests need to idle the main looper until a condition holds. Pinning the deep-link flag to the constant guards against the literal drifting back in.